The OATH mobile protector can provision and open HOTP, TOTP and OCRA token devices, but not dual seed devices that generate dynamic CVVs. Integrators issuing virtual cards need a DCVV token they can provision from an activation code and later reopen, with or without a usage key, by passing DcvvSettings, just as they do with the other settings types. Provisioning such a device must create a dual seed token, not a plain OTP one. Every token manager operation here (create, open, list names, remove) should also run with the fast-track layer logged in first.

Today the public provision overloads for HOTP, TOTP and OCRA each build a ProtectorConfig through the generic config helper and hand it to the private provision method. That method checks the device name, sets the session parameters, builds a DeviceFingerprintTokenPolicy and calls tokenManager.createToken with OathToken.TokenCapability.OTP hardcoded. Opening works the same way: the public getTokenDevice overloads build a config and delegate to a private getTokenDevice, which fetches the Token by name, with or without a usage key, and wraps it in a SoftOathTokenDevice. Nothing accepts DcvvSettings, and nothing ever asks for a dual seed token.

For DCVV I add one provision overload and one getTokenDevice overload, each taking DcvvSettings. Both build the config with OtpType.DCVV and ProtectorConfig::setDcvvSettings, so they follow the same path as the existing overloads. The one real difference at creation time is the capability. I pick DUAL_SEED when config.getOtpType() is DCVV and keep OTP otherwise. A dynamic CVV token needs both seeds, and creating it as a plain OTP token would produce a token that SoftOathTokenDevice could not probably turn into a DcvOathDevice later. I keep the choice inline in the one createToken call. A separate creation method would copy the whole callback body just for one argument.

The interface gains matching declarations whose javadoc points back to the TOTP variants, and the class comment lists DCVV among the supported types. SoftOathTokenDevice needs a DCVV case in getOtp that computes through a DcvOathDevice built from the DualSeedSoftOathToken, using DcvOathSettings and SoftOathDeviceImpl. Without that case, getOtp on a DCVV device would reach the default branch and throw OTP_GENERATION_FAILURE.

I also call IdpFastTrack.login() before every tokenManager call here: createToken, both getToken variants, getTokenNames and removeToken. CapProtectorImpl gets the same treatment, so both protectors use the token manager the same way. In getTokenDevice, getTokenDeviceNames and removeTokenDevice, the login goes inside the existing try, so an IdpException from it becomes FastTrackException.INTERNAL_ERROR like any other failure there. In the private provision method, login sits right before createToken inside the block that already prepares the session. I still need to check that this block's catch reports an IdpException through the callback, as the CAP protector does with OTP_PROVISION_FAILURE, and does not let it escape to the caller.

Edge cases. The usage key stays nullable for DCVV opening and chooses between the two getToken calls exactly as before. Opening a name that does not exist still returns null. The argument checks and requireReady still run before login, so bad input fails without touching the token layer. Opening an existing token as DCVV, with DcvvSettings, when it was provisioned as plain OTP is a mismatch, and the device layer has to reject it at generation time.

Testing: the existing DcvOathSettingsTest covers only the bounds, namely lengths of 3 or 4 and the time step limits. Its comment notes that the mapping through ProtectorConfig cannot be reached there. So the test I most want is one that provisions with DcvvSettings and checks that createToken gets DUAL_SEED, while the HOTP, TOTP and OCRA overloads still pass OTP. A second test should open a DCVV device and check that getOtp returns a DCV of the configured length. A third should check that a failing login surfaces as INTERNAL_ERROR from the synchronous methods and as an error callback from provision.